Code that pulls dependencies from the application component has to know each provider's implementation-oriented field name, such as the impl-suffixed fields or the provide-prefixed ones. Several consumers think in terms of roles instead: history store, local store, ads repo, local repo, preferences manager, billing prefs, history DAO, collection DAO, user repo and rating repo. I want each of these roles reachable from the component under its own name. Each role must resolve to the exact provider that already exists, so scoped instances stay shared rather than duplicated.

The component currently exposes its providers as public final fields and assigns them in the constructor. Many come from HashCombiner.scopedProvider(this, n). The constructor's comment says each field is assigned only after every field its case reads, and the ordering has to hold when fields are added. Consumers that want, say, the history store or the billing prefs must reach for localStoreImpl or preferencesManagerImplProvider directly. That ties them to implementation naming, and it hides the fact that several roles are served by one binding: localStoreImpl covers both the history and the local store, and preferencesManagerImplProvider covers both the preferences manager and billing prefs.

The cheapest faithful fix is a set of extra public final Provider fields that are plain aliases of the existing ones. I could give each role its own scopedProvider case number instead, but then each case would hold its own scoped instance, and two roles meant to share one object would each get a separate instance. Aliasing keeps identity intact. I put a short doc comment on each alias naming the field it mirrors and the type it serves, which keeps the sharing visible. Some of those type names read oddly against the role names, and it is unclear why they differ; I leave them as they are.

To respect the ordering rule, I assign all the aliases at the very end of the constructor, after provideSearchRepositoryProvider. Their targets (localStoreImpl, adsRepoImplProvider, gemstoneDaoProvider, userDaoProvider and the rest) are probably assigned earlier in the constructor; I still need to confirm that, because an alias assigned too early would capture null. A test should check that each alias is non-null and is the same instance as its target field. It should also check that paired roles, history and local store, and preferences manager and billing prefs, return the same object from get().